The picture-pick handler that feeds a chosen image into PDF processing speaks only the app's own permission and pick-result interfaces and its own media item type. It cannot be handed to the PictureSelector library as its camera and result callback, which is what the other picker handlers in the app are moving to. I want it to plug straight into the library: camera opening guarded against double taps and gated on camera permission, results arriving as the library's typed media list, and a cancelled pick accepted quietly. What it does with a picked image should stay the same.

Today PictureSelectHandler implements PermissionListener and PickResultCallback from app.picker. In onPermissionGranted it returns early when com.bumptech.glide.d.p() is true, a guard whose meaning is unclear from its name. Otherwise it asks PermissionRequester for PermissionConstants.PERMISSIONS and routes the outcome through a SelectorConfig tagged 6. onResult takes a raw ArrayList and casts the first element to app.media.LocalMedia to read its path field. It parses that into a Uri and starts a PdfTask of kind 18 on a new thread, logging any exception instead of throwing.

The problem is that these interfaces and the media type are private to the app, while the picker being wired in calls its own contracts. For this handler to be registered with PictureSelector, it has to be an OnCameraInterceptListener and an OnResultCallbackListener<LocalMedia> using the library's entity. I'll follow the same shape as the other handlers I'm converting, such as SparesImageCallback, PictureResultHandler and the new SparesPhotoHandler. That means openCamera(Fragment, int, int) with DoubleUtils.isFastDoubleClick() as the guard, and PermissionChecker requesting PermissionConfig.CAMERA. The result goes to a DispatchHandler carrying this handler, the fragment and the same tag 6. I could keep the app's interfaces and write small adapters to the library, but that keeps two parallel vocabularies alive for no gain. Matching the sibling handlers keeps every picker path uniform.

For the result, the typed list removes the cast, and the path comes from getPath(). Unlike the sibling handlers that read getCompressPath(), this one keeps using the plain path as before, since the PDF task consumes the picked file itself and nothing here deletes it. The early return on a null or empty list, first-item-only handling, the log lines and the try/catch all stay. The library also requires onCancel, which I'll leave empty, because cancelling a pick should do nothing. The cameraMode and requestCode arguments are unused.

Elsewhere, DispatchHandler's tag-6 branch needs a look. It now receives a plain Fragment and this handler under its new interfaces, and what it does after the permission result must still open the camera. Whoever builds the picker has to register this object for both the camera intercept and the result callback. The old app.picker interfaces and app.media.LocalMedia may become unused, which I'll check. A test should pin several things. An empty or null list starts no PdfTask. A single item with a path yields a PdfTask of kind 18 with that Uri. A fast double click requests no permission. Otherwise exactly the CAMERA permission is requested with tag 6, and onCancel has no effect.